The catalog screen loads titles straight from the API server on every visit, sending no etag, while the detail screens read Room. The two can disagree, and the whole catalog is downloaded each time. The catalog should go through the repository's etag-aware sync and show the same stored titles the detail screens use.

Today `CatalogRepository`'s sync fetches the catalog with `api.fetchCatalog(etag)` on `Dispatchers.IO`. A null answer means the catalog is unchanged since the sent etag. Otherwise it decodes the body, calls `replaceCatalog`, and only then saves the etag and language. The view model's source bypasses all of this: it calls `fetchCatalog(null)` and filters the decoded titles itself. I am switching the view model to call `syncCatalog(false)` and read series or movies back from Room. `fetchCatalog` on `ApiClient` is going away, so the repository must make the same request itself. I run it through `withContext(Dispatchers.IO, ...)` with a task object built from `api`, `etag` and a selector of 13. That object's declared result type is unclear, so I cast `response.first` to `String` and `response.second` to `String?`.

The null-means-unchanged contract has to hold exactly. A 304 must still give null, leave the stored etag alone and let the list refresh go ahead. Saving the response-pair etag ahead of the body's etag, and saving both only after `replaceCatalog` returns, stays as it is. Tests should pin down four things: the etag is sent when stored, a 304 skips the replace and the etag write, a changed catalog updates Room and the saved etag, and a failing replace keeps the old etag.